The sparkline in the premium component is supposed to grow its stroke and end dot in with a bouncy reveal when it first appears. Right now it just shows up fully drawn, with no animation at all. The reveal should start from nothing and spring to full each time the sparkline enters composition, so the premium card feels alive.

Today Sparkline calls animateFloatAsState with targetValue fixed at 1f. That state's initial value equals its first target. Because the target never changes, no animation ever starts and the value sits at 1f from the first frame. The seldaroBounce spec is passed in but never used, so the Canvas draws the full stroke and dot at once. The cause is that nothing ever moves the value off its starting point.

I'll replace it with a remembered Animatable that starts at 0f. A LaunchedEffect keyed on Unit then calls animateTo(1f, SeldaroMotion.seldaroBounce) once on entry. Keying on Unit means the reveal runs once per entry into composition and does not replay on recomposition. If the sparkline leaves and comes back, it is a fresh entry, so it animates again, which is what I want. The draw code reads anim.value the same way, so the Canvas body probably needs no change. I should still check how it uses the value, since a spring can overshoot 1f briefly. A test should confirm the value starts at 0 and settles at 1.